Money arithmetic across the voucher, payment and tax screens goes through PreciseNumber's numbered variants (add2, subtract2, multiply2, divide2). These should move to the plain add, subtract, multiply and divide, so every amount calculation uses one consistent set of helpers.

In this print view, the used-voucher amount is card amount minus remaining amount, computed with PreciseNumber.subtract2 and formatted with formatAmountFixed. The same numbered helpers show up in the voucher dialog, the voucher adapters, the invoice detail lines, the tax adapter, the self-booking detail list and the tax-inclusive split in PaymentFragment. What the numbered and plain forms differ in is unclear from the names alone. I want the whole codebase on the plain add, subtract, multiply and divide, probably also in files I haven't touched yet, so I swap each call one for one and keep its arguments and the trailing getValue().

The risk is behavioural. If subtract rounds differently from subtract2, displayed totals and the preTax/tax split could shift by a unit. Before relying on the swap, I still need to compare the two implementations. A test should check that 500000 − 120000 gives 380000 and that 110000 with a 10% rate splits into 100000 pre-tax and 10000 tax.